ChefImageTransitionContent, the restart block for RecipeImageTransition, types its modifier as ui.Modifier. The composable and the other restart lambdas pass r1.r_2. The block should store and accept r1.r_2 instead, so the restart path type-checks and hands the same modifier type back on recomposition.

Right now ChefImageTransitionContent imports ui.Modifier and uses it for both the public modifier field and the constructor parameter. The constructor also takes chefId and changedFlags. The neighbouring restart lambdas and helpers are all switching to the fully qualified r1.r_2 for modifiers: SizedImageLambda, ImageContentLambda, ComposeBlockAdapter, and ClearAllFiltersBar in ComposeHelpers. A block still declared with ui.Modifier would no longer line up with what RecipeImageTransition probably receives and re-passes.

I'll swap the field and constructor parameter to r1.r_2 and drop the ui.Modifier import, keeping the argument order (chefId, changedFlags, modifier) and the assignments as they are. The invoke path that casts or forwards the modifier back into RecipeImageTransition needs a look so its types match. Any site that constructs this block with a ui.Modifier also still needs a look. A test should check that a restart re-enters with the same chefId, modifier instance and changed flags that were captured.